The Messages helper is being moved to shorter method names (format, appendFormat, escapeHtml, EMPTY), and the old names (formatMessage, appendFormatted and the like) are going away. This stock-section node in the doc browser still calls the old formatting names, so it will stop compiling. It needs to use the new names while producing exactly the same HTML and path strings.

Today this node builds its info table by calling Messages.appendFormatted with a row template. It wraps the section name as Messages.formatMessage("<i>'%1%'</i>", escaped name), escaping the name first so that only the name's own characters are escaped and the italic markup stays. In collectSources it adds "callStockSection(%1%)" and "checkStockSectionOutput(%1%)" through formatMessage, using the identifier form of the section name. The escapeHtml calls here already use the new name. Only the appendFormatted and formatMessage calls need to change, to appendFormat and format.

This is a pure rename, so I keep the arguments and their order as they are, and escaping still happens before wrapping. Keeping an old-name shim would only delay the break. The other nodes that use Messages, such as ValueNode and the other StockSectionNode, also need a look. A test should check that the rendered table and the path strings match the old output exactly, including a section name that contains markup characters such as < or &.